Several static fields in GameCanvas have names that say nothing about what they hold. colorC is really the stadium type that picks the intro camera spots. defaultKey is the screen shown once loading finishes. Others are named cursorLevel, animFrame4, isPlaying, autoMode2 and so on. This makes the game-state code and the emulator-driven tests hard to read, and easy to get wrong. The fields should be renamed after their meaning, and every reader updated to match, including tests that read fields by name. Behaviour must not change.

In GameState the intro phases 11 to 17 index INTRO_VIEW with twice GameCanvas.colorC times 7 plus the phase offset. They also treat colorC == 0 specially in phase 12. The doc comment on INTRO_FRAMES already has to explain that colorC means the stadium. In two other places, the half-time path when the phase is complete and the end of a training lesson, GameState writes 106 or 131 into GameCanvas.defaultKey just before or after resetState2(). That value is the screen to show after the load, not a key. The names are the whole problem here. There is no logic bug.

I'll rename colorC to stadiumType and defaultKey to screenAfterLoad, and fix the comment to match. GameState's arithmetic and constants stay exactly as they are. I prefer a plain rename to wrapping the fields in accessors. Many other classes use these fields as public statics, and the tests read them by reflection through Emulator.get and Emulator.getInt with string names. A rename keeps that model. The other vague GameCanvas fields get the same treatment at the same time, for example cursorLevel becomes mainMenuTopRow, autoMode2 becomes choiceConfirmed, and cursorStep2 becomes difficultyLevel.

The risk is the string-named lookups. The compiler catches Java references but not the field names in test strings. So every Emulator.get call in the tests has to switch to the new names, or they fail at runtime: isPlaying, animFrame3, focusedSlot, countLimit, cursorLevel, autoMode2. Comments that name an old field, like the showHud note on tackle, need the same fix. The existing tests should pass unchanged apart from the names. That shows the rename is behaviour-neutral, including the intro camera positions for each stadium and screens 106 and 131 being reached after loading.